When the news feed has both an anniversary page and an info page, the info dialog never appears, even after the user has seen and closed the anniversary dialog. The anniversary dialog should come first and the info dialog right after it. Users should not silently miss the info announcement.

BaseScreen decides in two places whether to show the info dialog, and each place gets the anniversary gate wrong. The derived state requires !news.value.isAnniversaryDialogShown, so once the anniversary dialog has been shown, the info dialog stays blocked for good. The delayed check after resume requires !currentNews.hasPageAnniversary() together with !currentNews.isAnniversaryDialogShown, so any news that has an anniversary page blocks info completely. The rule I want is that the anniversary dialog only blocks info while it is still pending. That means blocking only when hasPageAnniversary() is true and isAnniversaryDialogShown is false.

I'll write that same expression in both places so they cannot drift apart again. The other conditions stay as they are: !showAnniversary, the news gate, hasPageInfo, !isInfoDialogShown and the RESUMED lifecycle check. Tests should cover three cases. With no anniversary page, info shows. With an anniversary page not yet shown, info is held back. With the anniversary already shown, info appears once.